The app class does not build against the project as it now stands. It sets up the file download library through classes and one-letter methods whose names are unclear, and nobody can tell what each call configures. It also extends an application base class and reads a shared state holder from packages that no longer serve it, and it asks the utility class for a context accessor the other helpers do not use. The app should compile and start as before: the same download settings, and start-up only in the main process.

Today initHttpClient first calls AppInitializer.initNetwork with the host and the two error strings. It then gets a builder from q.e(this) and fills a second builder of type d.k.a.c0.c_2.a_2 with a(30000), c(30000) and b(Proxy.NO_PROXY). It wraps that in b_2, passes it to build.a, and calls build.b(3). From the values I read these as the connect timeout, the read timeout, the proxy, the connection creator and a thread limit. The names give no sign of which is which, and I cannot safely keep code built on them.

The settings are what FileDownloader offers at setup. FileDownloader.setupOnApplicationOnCreate returns a DownloadMgrInitialParams.InitCustomMaker. FileDownloadUrlConnection.Configuration takes connectTimeout, readTimeout and proxy, and a FileDownloadUrlConnection.Creator wraps it for connectionCreator. maxNetworkThreadCount sets the thread limit. I keep 30000, 30000, NO_PROXY and 3 exactly as they are so runtime behaviour stays the same. I could keep the old calls and add comments, but that would still leave the build tied to names I cannot check.

The other two fixes are about where classes live. BaseApp should extend BaseApplication, not CoreApplication. AppState should come from config, the package LanguageStore already imports it from. The orientation write in onCreate then goes to the same AppState the rest of the app reads. For the launch check I switch Utils.getContext() to Utils.getApp(), the accessor ScreenAdapter already uses. LaunchChecker.canStart takes a Context and compares its package name with "com.syvilio.tabscanobdpro", so an Application passed in works. Before this lands I need to confirm that Utils.getApp() is already set by the time onCreate reaches the check. If it returned null, canStart would fail on getPackageName.

The outer test on the process name does not change. Any process other than "com.syvilio.tabscanobdpro" still skips initApp and the receivers. A test should pin the download setup: 30000 ms connect and read timeouts, no proxy, at most three network threads. It should also check that start-up runs in the main process and not in the others, and that AppState.orientation holds the starting orientation after onCreate.